The ad tracker's request-parameter type has an unclear name (xoxu7) that says nothing about what it holds, and the adapters built on the tracker inherit that confusion. Separately, where the tracker acts on its activity holder, it closes the holder when it should start it. The parameter type should be clearly named throughout, and that step should start the holder.

AdTracker keeps its request parameters in a public adInfo field of type xoxu7 and takes the same type in its constructor. The name is unclear to anyone reading the tracker or its subclasses. I am renaming the type to AdRequestParams rather than adding a wrapper or alias, because every subclass passes its parameters straight to super(...). The native, splash and reward-video adapters all do this, and they also hand the parameters to wayx7.create. A single rename keeps all those signatures matching. It also means each subclass constructor and import has to change at the same time. Any other code that refers to the old type probably still needs a look.

In the branch guarded by adHandle != null, the tracker currently calls adHandle.close() and then lazily creates mainHandler on the main looper. Closing the holder at that point looks wrong for the work that follows, so I am switching the call to adHandle.start(). The null guard and the lazy handler creation stay as they are. A test should check two things: the constructor accepts AdRequestParams, and that path calls start() on a non-null holder while creating mainHandler only once.